The list adapters each hold their LayoutInflater in a field with a different numbered name: inflater3, inflater4, up through inflater8, and inflater6 here in ForecastAdapter. The numbers carry no meaning and make the adapters harder to read and compare. Every adapter should use the same plain name.

ForecastAdapter stores LayoutInflater.from(context) in a public field called inflater6 and uses it in the row-building method to inflate list_item_user_forecast when no view is recycled. The suffix is unclear and tells the reader nothing. The sibling adapters have the same pattern with their own numbers: HomeTwoAdapter uses inflater3, RankAdapter inflater4, InformationAdapter inflater5, RankTableAdapter inflater7 and FeedAdapter inflater8. All of them extend BaseImageAdapter, so the names look like they were picked to keep the fields apart, even though each field belongs to its own class.

I'll rename the field to inflater in every adapter. A rename keeps behaviour exactly as it is, which a shared field in BaseImageAdapter would not. The field is public, so before I finish I still need to check whether BaseImageAdapter already declares an inflater field that these would shadow, and whether any caller reads the old names. There is no logic to test, so a successful compile and a normal list render are enough.